The data-binding classes pass hardcoded numeric layout ids such as 2131558803 when they inflate. These numbers are opaque and go stale whenever resource ids are reassigned, so the wrong layout could be inflated. Each binding should refer to its layout by name instead.

Right now PushSetItemLayoutBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558803. Nothing ties that integer to push_set_item_layout except the value it happened to have at some point. If resources are added or removed, ids can shift. The call would then quietly inflate some other layout, or the wrong binding would come back. Several sibling bindings cast that result, and a wrong layout there would end in a ClassCastException. The clean fix is to reference R.layout.push_set_item_layout and import kr.co.draralia.webappalba.m.R so the compiler resolves it. I don't want a local constant holding the same number, because that would just move the staleness somewhere else.

This is not a one-file problem. The other binding classes have the same pattern: FragmentRouteJobListBinding, PickerGridLayoutBinding, MapSearchAutocompleteLayoutBinding and more. Each needs the same import and its own named layout. I should also check that every layout name really exists in the resources. A test should inflate each binding and confirm it gets the expected root and child views.